When feedback mode is turned off, the trace background handler drops every message it receives, including flush requests. Flush requests should always be handled regardless of feedback mode, so that pending trace data still gets written out and no caller waiting on a flush is left hanging.

Right now handleMessage in TraceBackgroundHandler checks the hook from AppTraceImpl.getInstance().getFeedBackModeHook(). If the hook exists and isFeedBackModeEnabled() returns false, the method returns early for every message. A null hook counts as enabled. So with feedback mode off, a flush message sent to the handler is thrown away like any other message. Whatever it was supposed to push out stays pending. The gate is meant for ordinary trace work, not for flushing.

The narrowest fix is to exempt MSG_FLUSH from the early return. I'll check msg.what != MSG_FLUSH before the hook condition and leave the rest as it is. I could instead move the flush handling above the gate, but that reorders the logic for no gain. The comment needs updating to match. A test should pin down three things: with a hook reporting false, a flush still reaches the flush logic and a non-flush message is still dropped; with a null hook, both kinds are processed.